RfButton can crash when its alpha is set and its text or image child view isn't present yet, for example during inflation or before configuration. Separately, the text color given to configureButton isn't kept on the button, so later code can't rely on it. Setting alpha should never crash, and the configured color should be remembered.

Right now setAlpha looks up the TextView and ImageView through findViewCached and calls setAlpha on each straight away, before calling super.setAlpha. If either lookup comes back null, this throws. That is likely during construction, because the framework may set alpha before the children are inflated, and also in layouts that have no image. The fix is to null-check each child on its own and still pass the value to super.setAlpha. That way the container's alpha is applied even when the children are missing. I'm not adding a guard inside findViewCached, because other callers may rely on it returning null.

In configureButton, the textColor parameter is used to style the text view but is never saved. I'll assign it to the textColor field first, so any code that reads the field later gets the configured value. I still need to check that the field exists and where it is read.

A test should call setAlpha on a button that has no image child and confirm that it neither crashes nor skips the container's alpha. A second test should check the stored textColor after configureButton.